The Alipay payment result handler calls `.toString()` on string literals that are already strings before passing them to the success and failure toasts. This is redundant noise that linters flag. The goal is to tidy it up without changing what users see or the activity result.

In `AlipayActivity`, the handler compares `payResult.resultStatus` against "9000". On a match it shows a "支付成功" toast and calls `setResult(Activity.RESULT_OK)`. Otherwise it shows "支付失败", and the result stays at the default, RESULT_CANCELED. Both toast calls wrap a Kotlin string literal in `.toString()`, which returns the same string and does nothing. The fix is to pass the literals straight to `Toast.makeText`. The toast text, duration, `setResult` call and the closing of the activity stay as they are.

I'm not moving these strings into resources in the same change. That would be a wider edit, and this is meant as a purely cosmetic cleanup. It fits alongside the other cleanups in the project, such as dropping trailing semicolons in `WeChatUtils` and inlining throwaway locals in `UserCache` and `SharedPreferencesUtil`. Behaviour doesn't change, so no new test is needed. If there is an existing check, it should still confirm that only "9000" sets RESULT_OK.